The plan list test leaves some behaviour unchecked. It does not confirm that a plan cell shows the plan's formatted date. It does not confirm that the sketch screen actually displays the plan image. It does not cover deleting the last plan in a folder, which should remove the plan and take the user back to the folder list. These paths need test coverage so a regression is caught.

The PlanListActivityTest currently opens a folder and checks the cell title, the surface text and the thumbnail drawable. It never checks the date shown in the counterTextView of a cell. After opening a plan it builds SketchActivity and then only idles the main looper, so nothing asserts that the sketch image was loaded. I want to assert that the cell's counterTextView matches TimeFormatter.formatDateTime(new Date(1000)), which is probably the timestamp the fixture plan is created with. I also want to take the first child of SketchActivity's android.R.id.content and check that, as an ImageView, it has a drawable. That needs the ViewGroup import. This assumes the sketch view is the first content child, and that should be confirmed against the activity's layout.

The harder part is deletion. Once "Plan 2" has been opened, the "Garage" folder seems to hold a single plan. Clicking counterIconTextView on the first cell and then layout_delete should empty PlanRepository.getPlans("Garage"). The next started activity from planList should then be FoldersListActivity. I use the shadow's getNextStartedActivity and do not check whether planList finishes, because the activity launch is the observable outcome the user gets. If deleting the last plan leaves the user on an empty list, this test will fail and show that the activity needs to change as well.